The view-binding class for the About screen is named SectionsBinding, but it inflates the fragment_about layout. The name hides which layout it belongs to and breaks the usual convention of naming a binding after its layout. Rename it to match fragment_about, and update every user.

The binding class holds the back button, plus the title row, arrow, body and picture for each of the four sections: camera, voice, share and tts. Its inflate method inflates R.layout.fragment_about. It is still called SectionsBinding, so anyone reading a click listener or WordDetailFragment cannot tell which layout it covers. I am renaming it FragmentAboutBinding, which is the name generated view binding would give that layout. That way it reads like a normal binding class. I rename the class, its private constructor and the inflate return type, and move the file to match. I leave the fields and findViewById lookups as they are.

Every user has to change together, or the build breaks. That means WordDetailFragment's lateinit binding and its onCreateView, plus the four section click listeners, including this share one. Behaviour does not change: the listeners still null-check fragment.binding and pass shareLayout and arrowShare to toggleSection. A compile of the project is the main check. Any existing test that toggles a section should still pass unchanged.